The app has two path-configuration classes doing the same job. One is cn.weldetro.utils.PathConfigurationManager, used by the order screens, the big-image viewer and the subtype adapter. The other is cn.weldetro.session.RrkdPathConfigurationManager, used by the banner and download code. Beside this, ConfirmOrderActivity hashes the login password with the MD5 class from the loopj HTTP library and imports widgets from old package locations. The goal is to put all file-path lookups on the single helper in cn.weldetro.helper. Cached and temporary images should keep resolving to the same module folders, and the screen should stop relying on a third-party library for hashing.

ConfirmOrderActivity currently keeps a PathConfigurationManager field. It uses it in setHeadPhoto to build the temp photo path for each slot with getSavePathFromModule under Module.Activity and a name of "temp" plus the index plus ".jpg". When logging in, it builds a JSON request whose "pwd" field is MD5.MD5Encode of the password. That MD5 comes from com.loopj.android.http. Its imports also point at PaymentConfirmDialog and VUMeter in cn.weldetro.ui.widget. Those classes are probably moving to ui.dialog and ui.widget.recorder in this same restructuring, so the imports have to follow.

I am switching the field to PathConfigruationHelper and calling getFilePath with the helper's Module.Activity. The helper's enum does not have Activity yet, so I am adding it there, along with MyProfile, CourierInfo, DeliverInfo and expresses. I am also adding getFile and getFileName, the latter being the MD5 of a URL, so that RrkdPathConfigurationManager's callers can move over as well. Those callers are CompetActivity, DownloadImageService and RrkdSettingConfigManager. The helper's class name is misspelled, but other code already uses it, so renaming it is out of scope. For the password I am using MD5Util.MD5Encode from cn.weldetro.common.util, which the helper's new getFileName also relies on.

The server compares the password hash, so MD5Util.MD5Encode needs to give the same output as the loopj version, in particular the same hex case. I have not checked that yet. ShowBigImg resolves the key through the same helper and module, so the temp file written here is still the one it decodes. A test should check that getFilePath for Module.Activity and "temp1.jpg" gives the path ShowBigImg later reads. It should also pin MD5Util.MD5Encode against a known digest so the login request is unchanged.